The dialogs for adding and editing model settings are opened with bare integer mode codes. Examples are 3 for adding a gene to an AddGeneSettings dialog, and 0 or 1 for PopulationSettings and SubstratesPanel. A reader cannot tell from the call site whether a dialog opens in add mode or in change/delete mode, or which substrate kind a panel represents. The call sites need to state their intent by name, so the code is readable and a mistyped number cannot quietly open the wrong mode.

In PopulationSettings, each of the three top-button listeners (NS_UTIL, S_UTIL, S_SYNTH) creates a GeneButton and adds it to its panel. It then builds an AddGeneSettings with the literal 3 as the mode argument. That 3 probably means "add a new gene", but nothing at the call site says so. The same kind of magic number appears elsewhere. NewModelWizard passes 0 and 1 to PopulationSettings and SubstratesPanel, and PopButton compares projection.getType() against 0 and then passes 1. I want every one of these to use a named constant owned by the receiving class, such as AddGeneSettings.ADD, PopulationSettings.ADD and CHANGE_OR_DELETE, and SubstratesPanel.NONSPECIFIC and SPECIFIC.

I will keep the int parameter and not switch to an enum. Each constructor still takes an int, and the existing checks like getType() keep working unchanged, so the change stays small. The key constraint is that AddGeneSettings.ADD must equal 3 exactly, because AddGeneSettings's internal branching probably still tests that value. The PopulationSettings and SubstratesPanel constants must likewise match 0 and 1. I still need to check AddGeneSettings for other modes that deserve names. Behaviour should not change, so a test only needs to confirm that adding a gene from each of the three panels still opens the add dialog and attaches the new button.